In the grab-order list, rows that get reused can show stale content. A delivery row bound into a holder that last showed an errand keeps the errand's address label instead of the pickup and delivery labels. A row with missing coordinates keeps the previous row's distance. The grab button on an order that is already taken or no longer available still responds to taps, even though it is shown as taken. Each row should show only its own labels and distance, and a taken order's button should not act on a tap.

In `onBindViewHolder`, the errand branch and the delivery branch each set their own text, but the two branches don't set the same views. The test expects an errand row to read "办事地点：" in the `address` view. The delivery branch fills `itemTakeAddress` and `itemSendAddress` but never touches the `address` and `saddress` labels. When a recycled holder moves from an errand to a delivery, the errand label stays. The distance is written only when all four coordinate strings are non-empty, so an empty coordinate leaves whatever the holder showed before. The grab button's click listener is attached at the very end of binding. The old comment admits the consequence: `setOnClickListener` turns clickable back on, so the state logic probably sets the button not clickable for taken orders, and that setting is then undone.

The fix follows the bind-everything-every-time rule for RecyclerView. The delivery branch sets "取货地址：" and "送货地址：" on `address` and `saddress`, and an else branch clears `itemDistance` to an empty string. For the button, I attach the listener before the state check rather than guarding inside `onClick`, so the clickable state that the state branch sets is the one that stays. This keeps the tap handling in one place, `onUpdataTask`. It also doesn't duplicate the state condition, which is `getState()` equal to "1" and `getIshire()` not equal to "1".

Some things stay as they are. A null coordinate still throws at the `equals("")` check, and the comment says so. The distance is still truncated by the int cast. The position captured in the listener is the one from this bind. The errand branch isn't touched. I should check that it sets every view the delivery branch sets, so the reverse recycling direction is also clean.

The grab test should bind an errand and then a taken delivery into the same holder with `createViewHolder` and `bindViewHolder`. It should assert "办事地点：" first, then "取货地址：", "送货地址：" and "已被抢". A further check that the taken button reports not clickable after binding would pin down the listener ordering, and a check that the distance text is empty would cover the coordinate case. The phone-permission changes in `MineFragment` go in alongside but are separate from this adapter.